The simple alert dialog stores its full-screen option in an inherited field called `pending`, which the base bottom-sheet dialog probably uses for something else. Setting full-screen through the builder can therefore interfere with the parent's state, and the code is hard to follow. The full-screen choice should be kept separately, so it means only "size the window to the screen" and leaves the base class alone. The full-screen width call also needs to use the screen-width helper's current signature.

Right now the constructor copies `builder.bottomSheet` into the inherited `animEnabled` and `builder.fullScreen` into the inherited `pending`. When `onCreate` sets up the window layout params, it checks `animEnabled` to get a bottom-anchored, match-parent width, wrap-content height. It then checks `pending` to size the window to `ScreenUtils4` height and width. Otherwise it uses wrap-content height and a 270dp width. The name `pending` does not describe what is stored in it. It is probably also read somewhere in `BottomSheetDialog2`, so putting a layout choice in it risks side effects there.

I'll give `SimpleAlertDialog` its own public `fullScreen` field, set it from the builder, and have the sizing branch read that field. I'm leaving `animEnabled` as it is: the comment says it carries the bottom-sheet flag, and I'm only changing the full-screen flag. The bottom-sheet branch is checked first, so it still wins when both flags are set. The width call becomes `ScreenUtils4.getScreenWidth()` with no context, which fits that helper's signature as it now stands; I'll confirm the height overload that takes a context still exists. Other code that reads or writes `pending` on this dialog needs a look. A test should check that a full-screen builder produces screen-sized params without touching `pending`.